Purchase replies on successful tasks still pass through a custom result-unwrapping layer. It probes payloads for a wrapped failure value and turns it into an error list. Successful purchase tasks should reply with the plain wrapped result, and that wrapper layer should go away. Maintaining a parallel failure encoding alongside Kotlin's own Result type is confusing and error-prone.

Right now, when a purchase task succeeds, PurchaseStore takes task.result and asks ResultUnwrapper.exceptionOrNull whether it hides an error. If so, it replies with ErrorMapper.toErrorList, and otherwise with ResultEncoder.wrapResult. This means a "successful" task whose payload is a FailureValue gets reported as an error. The same trick appears in DispatchingCallback, which also strips FailureValue before casting to Boolean?. I want successful tasks to mean success. So the store should reply with ResultEncoder.wrapResult(task.result) directly. Failed tasks keep going through PurchaseCallbackHost.replyWithError, so real exceptions are still reported.

DispatchingCallback should use Kotlin's Result (Result.success, exceptionOrNull, getOrNull) rather than the results package. Then UnitValue, FailureValue and ResultUnwrapper can probably be deleted once nothing else imports them; that still needs a check. The test that fed a FailureValue-wrapped PurchaseResultDto and expected an error list for case ids 4 and 23 no longer applies. The remaining test should still pin down that failed tasks give the exception-class-and-message error list for case ids 4, 7, 17 and 20.